The code uses an unclear annotation, `androidx.annotation.D`, on resource-id parameters such as the layer id in `ImageView.animateDrawableLayer`. Its meaning is unclear, and it gives lint no hint that the argument must be an id resource. These parameters should state that intent plainly so tooling can check callers.

Today `animateDrawableLayer` takes a layer id marked `@D`. It casts the image's drawable to `LayerDrawable`, looks up that layer with `findDrawableByLayerId`, and starts it if it is `Animatable`. The name `D` says nothing. What the parameter really needs is an id resource, and `@IdRes` from androidx.annotation says exactly that. It also lets lint flag a caller that passes a drawable or string resource, or a bare int. So I swap the import and the annotation. Runtime behaviour stays the same: annotations do not change the null-safe casts or the no-op cases.

The same unclear annotation sits on the `StartDestinationForNodeData` constructor parameters, so that changes too. The binding classes call `ViewBindings.a(id, root)` and should move to `findChildViewById(root, id)`. Note that the argument order flips there. No behavioural test applies. A lint or compile check should confirm that nothing still refers to `androidx.annotation.D`.